Booking confirmation has no way to enter a promo code. Users should be able to open a promo-code sheet over the confirmation, apply a code to their cart, and see the new total the backend returns. Failed codes should show an error.

The promo-code view model takes a SavedStateHandle and BookingPromoCode.Deps in its constructor. Its toothpick factory, though, imports `w0_2` from androidx.lifecycle and asks the target scope for `w0_2.class`. That name is unclear and does not match the constructor's parameter type. The factory either fails to compile against the view model or looks up a binding that is never made. I am making the factory import androidx.lifecycle.SavedStateHandle, request `SavedStateHandle.class`, and fix the doc comment to match. I am keeping the rest of the factory as is: it reads both arguments from the target scope and calls the constructor directly.

This only works if a SavedStateHandle is bound in the scope where the fragment asks for the view model. The fragment builds it through ViewModelFactory(scope, this), which probably supplies that binding, but I still need to check. The same goes for BookingPromoCode.Deps: its factory pulls Args, CartApi and ParentListener from the scope. The fragment binds Args itself, but I need to confirm that a ParentListener is bound somewhere for the sheet. A test should build the view model from a scope that has SavedStateHandle and Deps bound and check that it is created.